Regular news rows in the news list have no usable feedback panel, unlike ad rows. A reader should be able to tap a news row's feedback button to open a panel with like and dislike. Liking should close the panel, mark the story as liked and show its like count with the liked icon. Disliking should remove the row from the list and drop the story from the reader's saved favorites. It should also keep the story hidden for the session, so unwanted stories stay gone everywhere.

Right now the news-row binder in NewsListView sets the title, source, time, comment count, divider and image, but never wires up a feedback panel. There is already a FeedbackActionClickListener for the panel's like and dislike buttons. It uses names that no longer line up with the rest of the list code: feedbackView, toggleButton, setToggleState, getFeedItems, markDisliked and onDislike. The ad rows use dislikeLayout, feedbackButton, toggleView, setFeedbackState and getItems. NewsViewHolder still has likeView and extraHolder, which the binder would need as a like-count view and a feedback holder. NewsItem never reads the "liked" flag from the JSON, so the liked state can't survive a refresh.

I want to reuse the ad rows' pattern instead of building a new panel. That means using the same feedbackClickListener toggle, tagging the button with its holder and position, and tagging dislikeLayout with the item index that the action listener reads. It also means closing the panel and resetting the toggle on every bind, because rows are recycled and an open panel must not carry over to another story. The listener is then brought in line with those names and hung off the list as a shared field. FavoriteManager needs a way to remove a disliked doc from the category of its kind, with jokes separate from news. The like count shows only when it is above zero, and its icon changes with liked state and night mode.

The test should find the first type-0 row and save its story as a favorite first. It then opens the panel, checks that it is visible, likes the story, and checks that the panel is gone, liked is set and the count reads "1". After reopening the panel and disliking, the test should assert three things: the story has left the data source's news list, favorites are empty, and the session's hidden hashes contain the docId hash.